Loading the cached feed and user responses currently relies on a file-reading helper from an unclearly named package, and it calls the feed's "mark as cached" step in a form that probably no longer matches how it is declared. The cache loaders should build cleanly with plain Kotlin file reading and behave as before.

Both loaders in CacheUtils read the cache file through FileUtils.readText from a package named only "unnamed", whose origin is unclear. The feed loader also calls FeedResponse.isCached(it, true) as if it were a two-argument static. isCached is probably declared as an extension on the parsed feed inside the FeedResponse scope, so calling it as a static is wrong. I'll drop the helper and its import and use the standard File.readText instead. I'll call isCached inside with(FeedResponse) on the parsed value, which is the same scoping pattern that is already used for Parser's toObjectList elsewhere.

One thing I still need to check is whether a cache file that is missing gets handled before these loaders run. File.readText throws in that case, and I don't know what the old helper did. It also decodes as UTF-8 by default. An empty file should still give a null parse and return null. A test should cover three cases: an empty file returns null, a valid feed comes back marked as cached, and a user file parses.